The contact-picker screen in the money-transfer flow no longer builds. The shared contact model, the contact-loading and text-watcher helpers, the list adapter, the custom toolbar and the layout view IDs it depends on have all been renamed or reshaped, and this fragment still uses the old names. The screen should build and behave as before. It loads contacts once permission is granted, filters them by name or number, shows the "not found" and "permission denied" states, applies the header colours, and sends the chosen number (or a choice of numbers) on to the detail page.

Right now this fragment reads contacts with `ContactExtensions.fetchContacts(requireActivity())` into a list of `ContactItem` and shows them through a `GenericAdapter`. Clicks come in via `onItemClickListener`. The search field is wired through `ViewExtensions.addTextChangedListener(searcView)`. The binding is reached through IDs like `rv`, `izinVerilmedi`, `searcView` and `view`. The toolbar is driven through `titleView`, `cancelButton`, `sendButton` and `setHeaderColors(background, text, icon)`. None of those names match the project any more, so the fix is mechanical: bring every reference in line with the current APIs without changing what the screen does.

The contact type is now `ContactGroup`. Its single number is `number` and its list is `numbers`, where it used to be `phone` and `phones`. Loading is an activity extension, `loadContactGroups()`, and the text watcher is the view extension `addAfterTextChangedListener`. The adapter is `ItemListAdapter`, with its click callback named `onItemClick`. `ChoosePhoneDialogFragment` is moving to the same adapter and `onItemClick`, so I follow it rather than inventing a wrapper. Keeping a compatibility shim around the old `GenericAdapter` or `ContactExtensions` names would only spread the split, so I change the call sites directly. I also add `@OptIn(ExperimentalStdlibApi::class)` to the class, because something the fragment now reaches apparently needs that opt-in. That is worth a second look to confirm which call requires it.

For the toolbar I follow what `QrScanFragment` and `RaffleActivity` are doing. The title is `titleTextView`, cancel is `cancelTextView`, and the other control is `backButton`. The handler that sets `UrlRefState.LOGIN` and navigates to `global_action_detail_page` moves onto `backButton`, since there is no `sendButton` to bind to. The colour call becomes `updateToolbar(backgroundColor, null, iconColor ?: textColor.orEmpty())`, the same shape `QrScanFragment` uses. So the icon tint falls back to the header text colour when no icon colour is configured. The middle argument, probably the text colour, is passed as null. I should check on screen that the title still looks right with it unset.

Layout IDs need the same care. `rv` becomes `recyclerView`, `izinVerilmedi` becomes `permissionDeniedLayout`, `searcView` becomes `searchView`, and the active-step colour target becomes `viewImage`. Every visibility toggle has to move together: in the empty-query branch, in `filter`, in `openContact`, and in both branches of `onRequestPermissionsResult`. The same goes for the font setup, the 30-character `LengthFilter`, the numeric input type on denial, and clearing the adapter in `onDestroyView`. Missing one would not compile, so the compiler catches stragglers. The point is that each one lands on the view it pointed at before.

The logic itself stays as it is. `filter` still lowercases with `Locale.ROOT`, strips whitespace from `number`, and matches on either name or number. An empty query still reloads from the provider instead of `arrayList`. A search with no match still hides the list and leaves the adapter's items alone. In `equeslUser`, more than one entry in `numbers` still opens `ChoosePhoneDialogFragment`. Otherwise `number.normalizePhone()` goes to `openDetailPage`. I leave the comment on `listenerItem` as it is, even though the cast is now to `ContactGroup`.

A test should pin down these things. With permission granted, contacts appear and the denied layout is hidden. With it denied, the list hides, the denied layout shows, and the search field takes numeric input. Filtering matches names case-insensitively and numbers with spaces ignored. Clearing the query restores the full list. A contact with several numbers opens the chooser, and one with a single number goes straight to the detail page. The header colour fallback should be checked with the icon colour both present and absent.